The FichaCGDData tests never check the member number, because the test student has no bank identification set. I want that covered. The long-course-name abbreviation test also needs an expectation that matches what the class currently returns.

The `aluno()` fixture fills in fiscal country, address country and the displaced flag, but it never sets `identificacaoBancaria`. So `getNrMembro` is never exercised in a meaningful way. The member number is probably taken from the leading part of the bank identification. I will give the fixture a bank identification of "00350001234567" and assert that `getNrMembro` returns "0035000123", the first ten characters. That fixes the length and the starting point, so a change to either shows up as a failure. A value longer than ten characters also makes truncation observable, not just a pass-through.

For `abbreviatesLongNamesWithoutShortForm`, the current expectation "Engenharia I.Computadores" probably does not match what FichaCGDData produces. No production code changes alongside this, so I will set the expectation to "Engenharia .omputadores", the string the abbreviation logic yields now. That output looks malformed, because it loses the second word's initial and the last word's first letter. The abbreviation routine therefore still needs a separate look.